WindowFocusTask, like many classes around it, takes and stores a project-local callback type in package unnamed. Kotlin-facing code passes standard Kotlin one-argument functions, so these types do not line up. The task's callback should accept the standard one-argument Kotlin function type, matching the rest of the codebase.

Right now WindowFocusTask keeps a public final field of type Callback and takes that type in its constructor, together with the DeviceApi manager, the BaseUpdateActivity view, a key and an enabled flag. Callback lives in the same package, so it needs no import. The same type runs through MapKit, MapKitView, SharingModalDialog, ActionCallback and many implementers. Callback probably plays the same role as kotlin.jvm.functions.Function1, and keeping two parallel types means mismatches whenever Kotlin lambdas cross into this code. I would rather switch to Function1 everywhere than write adapters between the two types.

For this file that means importing Function1 and retyping the field and the constructor parameter. The run body, which fires on the Timer thread and calls the callback, still needs a look. It has to call Function1's invoke and not the old method name, whatever that was. Callers that build WindowFocusTask need checking too. The migration has to cover every implementer consistently. TableEntryRemover, for example, has its import placed inside the class body, which will not compile, so it needs fixing. A compile-level check that a Kotlin lambda can be passed as the callback is the main thing to pin down.